SessionInfoStruct serializes itself through Jce stream and displayer calls with single-letter names (`a`, `b`). From those names you can't tell what each call does or which field type it handles. The rest of the code base now uses descriptive read/write/display method names, and this struct no longer matches them. I'd like SessionInfoStruct moved onto the descriptive API. Its wire format must stay the same: tags 1 to 10, all fields required. The error-path diagnostic should still print the payload bytes in readable form. That keeps the struct consistent with its callers and easier to maintain.

SessionInfoStruct does its Jce work in three methods, and all of them depend on overloads named `a` and `b`. `readFrom` reads version, type, pid and platform through `jceInputStream.a(this.x, tag, true)`. It reads appId and appKey through `jceInputStream.b(tag, true)` and the payload through `a(DEFAULT_BYTES, 7, true)`. Both maps are read by passing `DEFAULT_MAP` cast to Object. `writeTo` writes every field through `jceOutputStream.a(value, tag)`. `display` does the same with `jceDisplayer.a(value, name)`. On failure, `readFrom` prints a stack trace and a line holding the payload via `BytesUtil.bytesToString`, then rethrows as a RuntimeException.

The problem is readability and consistency, not behaviour. Elsewhere the stream types are being used by descriptive names: `JceInputStream` with `servantName` and `readFrom`, `UniPacket.decode`, `BuglyLog.logError`. This struct still calls the opaque names, so it has to move onto the descriptive API along with its callers. On the input and output side I'll use `read` and `write` as overloads, because the field type already picks the right variant. Strings are the exception: `readString(tag, true)` replaces `b`, since the string read takes no default value to overload on.

`display` is where I choose typed names over one overloaded `writeX`. Spelling out `writeShort` for version, `writeByte` for type, `writeInt` for pid, platform and flags, and `writeString`, `writeBytes` and `writeMap` for the rest documents each field's Jce type right where it is used. I have to be careful that each typed call matches the field's declared type. A mismatch would either fail to compile or silently widen, and then the displayed type tag would disagree with what `writeTo` emits. I'll check each field declaration against the call I give it.

Tags and the required flag stay exactly as they are: 1 through 10, all `true`, in the same order, with the same `DEFAULT_BYTES` and `DEFAULT_MAP` lazy initialisation and the same Object cast on the map reads. The error path swaps `BytesUtil.bytesToString` for `JceHashCompare.bytesToHex`. I still need to confirm that helper handles a null payload, since a read that fails at an early tag will reach the print with `payload` possibly unset.

In `equals` I rename `JceHashCompare.equalInt` to `equalInts` and change nothing else. I notice the method compares the literal `1` against the other instance's fields instead of comparing `this` to `o`, and it casts without a type check. That logic deserves its own look, but it's outside a naming pass, and folding a behaviour change into it would blur what this work is. Beyond this file, the renamed methods have to exist on JceInputStream, JceOutputStream, JceDisplayer and JceHashCompare. Every other JceStruct subclass probably needs the same treatment, or the build breaks wherever the old names disappear.

A test should write a fully populated SessionInfoStruct with `writeTo`, read it back with `readFrom`, and assert each field survives. That covers the short, byte, int, string, byte-array and both map fields, and it pins the tags and wire format. A second test should feed truncated bytes and check that `readFrom` throws a RuntimeException while still printing the payload diagnostic. A third should run `display` and check it produces output for all ten fields without error.